The parameter names in the room remote data source don't match what they are used for, which makes the code hard to read and easy to misuse. For example, saveRoomSetting takes arguments named modelId, openId, key and channelNo, but forwards them as topic, PPT name, PPT URL and open ID. Other methods have the same problem: getOrder's roomId is really an appointment ID, and getRoomPpt's consultId is really a user ID. I'd like each parameter named for what it carries, with no change to the requests that are sent.

RoomRemoteDataSource implements RoomOrderApi by building a request object, setting its fields, and calling execute. The wiring is positionally correct, but the names are misleading. In saveRoomSetting, the second argument is called modelId and goes into setTopic. openId goes into setPptName, key goes into setPptUrl, and channelNo goes into setOpenId. Anyone reading the signature would pass an open ID as the third argument, and it would silently land in the PPT name field. getOrder calls its first argument roomId but hands it to setAppointmentId. getRoomPpt calls its second argument consultId but passes it to setUserId. getRoomString uses roomId and type for what are really an appointment ID and a topic.

I am renaming only. Every value keeps its position and keeps going to the same setter, so runtime behaviour is unchanged. The alternative would be to reorder the parameters so a caller's open ID reaches setOpenId. That would change the wire behaviour for every existing caller, and I don't know whether those callers pass arguments by the current misleading names or by the real meaning. The fields the requests fill today are what the server receives today. Preserving that while making the names honest is the low-risk step. If some caller turns out to be passing values in the wrong order because it trusted the old names, that is a separate fix at that call site.

Parameter names in an implementing class don't have to match the interface in Java, so this compiles on its own. Still, the same misleading names probably appear in the RoomOrderApi declarations and possibly in their javadoc. Those need a look so both sides read the same. The call sites of saveRoomSetting in particular deserve a check now that the order reads roomId, topic, pptName, pptUrl, openId. The comment above saveRoomSetting that mentions the callback carrying no data stays accurate.

A test worth keeping is a stub-level check for each method. For saveRoomSetting, the first through fifth arguments should end up in roomId, topic, pptName, pptUrl and openId respectively. For getRoomPpt, the second argument should reach setUserId. getOrder and getRoomString should set the appointment ID from their first argument, and getRoomString should set the topic from its second.